In the popup content composable, the branch for kind 1 (the full red zone with "Close" in white centred in it) is listed last in the switch on `kind`, after kinds 2, 3 and 4 and just before the default. Anyone reading the code expects the kinds in numeric order. I want the switch to read in order, with no change to what any kind draws.

The switch on `kind` in `PopupContent` has kinds 2 to 4 assign a glyph to `text` and `break`, so they fall through to the shared text drawing after the switch. Kind 1 is different. It builds its own modifier, a red rectangle background over `fillMaxSize` that is then wrapped and centred, and it draws "Close" in white and returns `Unit.INSTANCE` itself. That branch sits at the bottom next to `default`, which makes the first kind the hardest one to find and suggests it was added later. I plan to move it to the top, as the first case. I will not rewrite it to reuse the `text` path, because it needs its own modifier and colour.

Order does not matter for Java switch matching, so moving the case does not change behaviour. The only risk is fall-through. Kind 1 ends in `return`, so placing it directly before case 2 cannot run into case 2's assignment. Case 4 still ends in `break` before `default`. The body moves unchanged, including the red 0xFFC62828 background, the white text and the 131064 mask. No other code depends on the order. A rendering test for each kind, 1 through 4 plus an unknown value, should show the same output before and after the move. For kind 1 in particular it should check the red fill and the centred white "Close".